The `copy` helper in `LoginUiState` stores its chosen values in local names like `url2`, `name`, `pwd`, `pwdVisible`, `https`, `plainPwd`, `isLoad` and `isLog`. These names are abbreviated and inconsistent, so it is hard to tell which field each one holds. That matters here because a bit mask decides, for each field, whether the value comes from the old state or from the argument. I want the locals renamed so each one clearly matches its field. Behaviour must not change at all. The login code around it is getting the same naming cleanup.

Today `copy` reads eight bits of the mask. For each field, a set bit takes the value from `state` and a clear bit takes the argument: 1 is url, 2 username, 4 password, 8 passwordVisible, 16 httpsEnabled, 32 forcePlaintextPassword, 64 isLoading, 128 loggedIn. It then null-checks the three strings and builds a new `LoginUiState`. The logic is fine. The trouble is the locals. `url2` suggests a second url rather than the chosen one. `isLog` and `plainPwd` only hint at their fields. Callers pass masks such as 236 or 239, and checking that a mask picks the right source per field is harder when the names don't line up.

I'll name every local after its field with a `new` prefix: `newUrl`, `newUsername`, `newPassword`, `newPasswordVisible`, `newHttpsEnabled`, `newForcePlaintextPassword`, `newIsLoading`, `newLoggedIn`. A prefix is better than reusing the bare parameter names, because the parameters are already named `url`, `username` and so on, and the locals have to coexist with them. It also matches how I'm naming the copy helper in `AudioPlayerUiState`. The mask tests, the ternaries, the argument order of the constructor call, and the `checkNotNullParameter` calls with their "url", "username" and "password" labels all stay exactly as they are. The comment about null arguments only throwing when their bit is clear still holds.

In the related login classes, I'm also dropping numbered suffixes like `flow2` and `state2`, and renaming `loginViewModel` constructor parameters to `viewModel`. Since this is a pure rename, a test should pin the existing behaviour. Mask 239 should flip only `httpsEnabled`. Mask 236 should take url, username and httpsEnabled from the arguments and keep everything else. A null url with bit 1 clear should still throw, while a null url with bit 1 set should not.